The protractor screen still attaches itself through the old BaseCoreManager entry point, while other screens, such as the turntable and long-bitmap screens, now go through CoreManager. The protractor screen should use the same single entry point so every screen attaches the same way.

Right now ProtractorActivity imports com.brarefen.basecore.BaseCoreManager and, at the end of its setup after the camera permission request, calls BaseCoreManager.getInstance().attach(this). The project is moving to one class, CoreManager in the same basecore package, with attach as the method name. TurntableActivity is switching from BaseCoreManager the same way, and LongBitmapActivity is switching from register to attach. If BaseCoreManager goes away or drifts apart from CoreManager, this screen either stops compiling or attaches to a different instance than the other screens.

The fix is small. I swap the import and make the call CoreManager.getInstance().attach(this), keeping it in the same spot so the order after the permission request does not change. I still need to search the project for any other BaseCoreManager or register callers. A Robolectric test that builds and sets up ProtractorActivity should confirm it starts without error, similar to the new turntable test.